In RegisterActivity, the method that validates the entered phone number when the "next" button is tapped is named updateVolumeLevel. It has nothing to do with volume, so the code is misleading to read and maintain. It should have a name that says it checks the phone number. Its behaviour should not change.

The method first checks for a network connection with NetworkChecker.isNetworkConnected, and without a network it does nothing. With a network, it reads phoneEdit into phoneNumber, logs it, and then runs the empty check before the format check. Each case gets its own toast. Nothing about audio or volume happens, so updateVolumeLevel is just a wrong label. The same misleading name also shows up in several other activities for unrelated jobs: a scale animation, an exit dialog, view setup, and the same phone check in RetrievePasswordActivity. Each of those gets its own descriptive name. Here I'm choosing checkPhoneNumber, so it matches the twin method in RetrievePasswordActivity.

The method is private, so the only caller to update is the R.id.register_next case in onClick. No other file can reference it. This is a pure rename: the javadoc stays accurate and the logic is untouched. A test only needs to confirm that tapping register_next still runs the network, empty and format checks with the same toasts.